A product that the store server has not yet given an external id should carry no id at all, the same way the table stores it as NULL. Today the model uses an empty string instead, so "not assigned" and "assigned but blank" look the same, and saving a product can turn a NULL into an empty value. Code that builds order elements must still skip the external product id when there is none. Callers elsewhere also expect the product's price, category, price-modify mode, index, weighed flag and barcodes under newer accessor names, and today they cannot reach them.

Right now the Product constructor sets externalId to "", and readColumns fills it through textOf(row, "ExternalId", this.externalId). That helper probably turns a NULL column into the current value or into a string, so a product never ends up holding null for its external id. Where order elements are built, the code relies on that and calls item.getExternalId().isEmpty() before putting "TowIdProduktu" as Integer.valueOf(item.getExternalId()).

I want null to mean "not assigned yet", so the constructor starts externalId at null. In readColumns I check row.hasField("ExternalId") and then take row.getString("ExternalId") as it is. I don't use textOf here because it likely coerces NULL. Keeping the hasField guard matters: a row that has no ExternalId column at all still leaves the earlier value in place, just as the default argument did before. A row whose column is present but NULL now clears the value, which is the point of the change. The element-building check needs a null test before isEmpty, or it throws a NullPointerException. I keep the empty-string test as well, so old data holding "" is still skipped. Every other caller of getExternalId in the project probably assumes a non-null string too, and each one still needs a look for isEmpty, equals or concatenation.

The other additions are plain aliases. The printer interfaces are being renamed across the codebase, and code written against the newer names probably wants getPrice (price1), getCategoryId (groupId, boxed as Integer, never null), getMode (priceModifyLevel), getIndex (indeks), and isWeighted and isSoldByWeight (dishByWeight). It also wants getItems, which returns productDetails and may be null before the barcodes are loaded, and loadItems(db), which delegates to loadProductDetails. I keep the old accessors, so existing callers still compile.

Tests should pin down these cases. A new Product has a null external id. Reading a row where ExternalId is NULL gives null. A row that lacks the column leaves the earlier value unchanged. When elements are built, "TowIdProduktu" is left out for a null or empty id and written as an integer for a numeric one. Each alias returns the same value as the accessor it mirrors.